The task dispatcher still downcasts values whose types the compiler already knows. The search holder is cast to SearchHolder, its coordinator to SyncCoordinator, and the tracing agent's config and job builder to ConfigHolder and JobBuilder. These casts add noise and pull in imports that do nothing else. They can also mislead readers into thinking the fields are loosely typed. The goal is to drop the redundant casts and their unused imports so the dispatcher reads plainly. Behaviour must stay exactly the same, including the text limiting, the synchronization on the coordinator, and the job scheduling at HIGHEST priority.

In TaskDispatcher, branch 15 takes session.host.searchHolder and casts it to SearchHolder. Branch 16 takes searchHolder.coordinator, casts it to SyncCoordinator, and then synchronizes on it. The tracing branch casts tracingAgent.config to ConfigHolder and its jobBuilder to JobBuilder before calling withPriority(TaskPriority.HIGHEST). These properties are probably already declared with those types, which would make each cast a no-op that Kotlin only tolerates. The sibling DialogTask and TaskRunner sources get the same cleanup. There, casts to KeyValueStore, AtomicMarkableReference and M5.h around customKeys, query and metadataStore are dropped, which suggests the field declarations carry precise types. I still need to confirm the declared types of searchHolder, coordinator, config and jobBuilder before relying on that.

I'm removing only the outer casts and leaving inner ones alone. The cast of coordinator.payload to AtomicMarkableReference<Any?> stays, and so does the cast of payload.reference to TextLimiter. I haven't verified those as redundant, and changing them could alter inferred types. The lock in branch 16 must remain on the same coordinator object. Dropping a cast doesn't change object identity, so the monitor stays the same. Once the casts go, the imports for SyncCoordinator, ConfigHolder, SearchHolder and JobBuilder have no other use and come out with them. Other files still import SearchHolder themselves, so nothing there breaks.

The main edge case is a declared type that is broader than I assume. If searchHolder were typed Any, the member accesses would stop compiling, so the compiler will catch a wrong assumption. A subtler risk is a nullable declaration. Then `as SearchHolder` would have thrown early, while the uncast access fails differently or needs a safe call. A test should confirm that branch 15 still stores the 1024-limited query, that branch 16 still merges customKeys into the payload under the coordinator lock, and that the tracing branch still schedules a HIGHEST-priority job, with failures swallowed as before.